Dialogs in the TV control fragment are built by passing bare numbers such as 1, 2 and 4 to CommonDialog to choose their layout. Nobody reading the code can tell which number means a one-button text popup and which means a searching popup with cancel. The popup type should be named at each creation site, the same way as in the other fragments, so mistakes are easier to spot and fix.

In onCreateView-style setup, AllShareControl_TVFragment creates five CommonDialog instances with integer type codes. mDisconnectDialog, mFailConnectionDialog and mWifiCheckDialog use 1, mErrorConnectionDialog uses 2, and mConnectionDialog uses 4. The PC and Washer fragments pass the same literal codes, and they are being moved to named constants in Define.Popup. I'll use the same constants here so the whole app reads one way. TEXT_1_BUTTON maps to 1, TEXT_2_BUTTONS to 2 and SEARCH_CANCEL to 4, which matches how those files translate the same numbers. I'll import com.sec.android.allShareControlTab.ac.Define.

I could add a local enum or private constants in this fragment, but that would repeat a mapping that already lives in the shared Define class and could drift from it. Keeping CommonDialog's int parameter also means it needs no change. The one risk is a mismatch between a constant's value and the literal it replaces. I should check that Define.Popup really holds 1, 2 and 4 for these names, since behaviour must not change. A quick check is to open each dialog and confirm the same layout and buttons appear, for example the connecting popup still showing its cancel option.